Mini-app multi-process mode for this app is supposed to be switched on remotely. The Horn key doraemon_mulprocess carries a list of apps, each with its own mulprocess flag. Nothing checks that this works end to end. If the entry for dpmerchant_android says true, then from the next start a mini-app link such as dpmer://doraemon?miniappid=shopcard should stop opening in the plain in-process page. Entries for other apps must not count. We want this path pinned down so a rollout decided on the server really reaches merchants' devices.

The existing container tests already drive the process switch. They restart it and check which page a dpmer://doraemon link is forwarded to. A link that stays in-process lands on MCMiniAppBaseUI.MCMiniAppUI, and the multi-process path goes somewhere else. What they never exercise is where the switch gets its value in production. MCHorn.init, called at app start, registers for the doraemon_mulprocess key. It picks out this app's entry and, probably, writes the result into the default MCCacheManager under "mulprocess". The process switch reads that value at the following start. A regression anywhere in that chain would go unnoticed: the key name, the match on the app name, the stored value, or the read at start.

I don't want to shortcut this by writing "mulprocess" into the cache myself. That would skip the very parsing and matching I want covered. Instead I feed Horn the way it would see a cached remote answer: a JSON string under doraemon_mulprocess in the "horn_cache" shared preferences. I give it two entries, other_app with false and dpmerchant_android with true, so a wrong match on the name would show. Horn keeps a static appContext. I probably have to clear it so that init binds to the test application and reads that cache afresh, which means reaching the field by reflection. The Horn callback may arrive asynchronously, so I wait with AppStart.idleUntil until the stored value reads 2, the value that appears to mean "on". I don't sleep for a fixed time.

The setting only takes effect at the next start. So after the value lands, the test calls restartProcessSwitch and only then asks where dpmer://doraemon?miniappid=shopcard is forwarded. It asserts that the answer is not MCMiniAppUI. That is exactly the user-visible outcome: the remote flag moves mini-apps out of the main-process page.

This state is global and would leak into other tests, so cleanup matters. In a finally block I remove the doraemon_mulprocess entry from horn_cache, remove "mulprocess" from the cache manager, and put Horn's original appContext back. The new imports are Context, SharedPreferences, Horn, MCCacheManager and MCHorn. Whether restartProcessSwitch fully re-reads the stored value, and does not keep an earlier answer, still needs a look when I run the suite.